The API interface only offers the older Observable-based calls. There is nothing for the newer login and startup flows. The app needs to fetch the user agreement and the APM and SDK configuration, and to list the tenant's third-party login providers. It needs to sign in with a token taken from a corplink://login?token= link, or with a code returned by a third-party provider. It also needs to detect and authorize the SPA knock. These calls are needed so that the new coroutine-based view models for third-party login, SPA and account login can reach the server.

Today ApiService declares Retrofit endpoints that return Observable<BaseResponse<T>>, such as reportSecurity, which posts to /api/security/report. That fits the RequestExecutor/LoadCallback style that LoginViewModel still uses for its setting and lookup calls. The new view models are built differently. ThirdPartyLoginViewModel passes a suspend lambda to launch, and SpaViewModel calls the api directly inside viewModelScope.launch. They need plain suspend functions, so I am adding the new endpoints as suspend methods rather than more Observables.

Most of the new calls return BaseResponse<T>, matching the existing envelope. Those are getAgreement, getApmConfig, getSdkConfig, getThirdPartyLoginInfo (a List of ThirdPartyLoginInfoBean), and loginByToken and loginByCode (LoginResult). The two knock endpoints differ: detectKnock and authKnock return KnockBean.response directly, not wrapped in BaseResponse. The bean sits under the protobuf package, so Retrofit probably needs a converter that can decode that type. I still need to check that the Retrofit builder in Repository has one registered, or these calls will fail at runtime. I will also add imports for the new beans: AgreementBean, ApmConfigBean, SdkConfigBean, ThirdPartyLoginInfoBean and KnockBean.

The POST bodies stay as a raw RequestBody, built by callers with createJsonRequestBody, the same pattern reportSecurity uses. I am documenting the expected JSON keys in comments: "token" for loginByToken, "platform"/"code"/"state" for loginByCode, and "code" for authKnock. The view models build exactly those keys.

Failure handling differs between the view models. SpaViewModel catches the exception from authKnock and posts null, so a failed request answers null. Third-party login relies on the errorHandler passed to launch.

Tests should cover several things. Each method should hit the intended path with the right HTTP verb. The login bodies should carry the documented keys. A knock response should deserialize without a BaseResponse wrapper. A second detect should reuse KnockManager's cached response instead of calling the server again.